Every paged list screen, such as the joined-courses list, has to override a separate method only to say which element type its JSON rows hold. That boilerplate gets repeated in each subclass. The row type should be declared up front, next to the layout, title and URL the screen already supplies.

Right now PagedListActivity declares an abstract rowsType(), and each subclass overrides it with nothing more than a TypeToken for a List of its bean. MyJoinCourseActivity returns List<Course>. The base class calls rowsType() when it hands the "data" JSON to gson.fromJson. The value never changes at runtime, so it is really constructor configuration, just like layout, title and url. I'll add a Type parameter to the base constructor, keep it in a field, and use that field where the rows are parsed.

In this class, that means passing the TypeToken<List<Course>> into super(...), dropping the override, and removing the java.lang.reflect.Type import. The other subclasses need the same edit or they won't compile: the event lists, the publish lists and the comments list. A test should check that a page of course JSON still deserializes into Course rows.